The share dialog no longer builds against the current team-member dialog base class and share view model, whose title, thread-id and shared-email-users members are now exposed differently. It should build again and still show the "Share" title and list the shared email users for the first selected thread.

Right now ShareDialog calls setTitle(R.string.share) in its init block. In onViewCreated it assigns mShareViewModel.threadId directly and observes getSharedEmailUserLiveData(). Those calls now have to change. The base dialog takes its title as an assignable `title` property, the same way AssignDialog now sets title, allowMe and addAnyone. The view models set the thread id through a setThreadId(...) call, which PresenceDialog, NotesTabFragment and ConversationTabFragment also use. The shared-email-users stream is read as the sharedEmailUserLiveData property. I am only adapting the call sites, so the rest of the logic does not change.

The edge cases I must keep are these. Only the first thread's id is used. With no threads, setThreadId is never called, so the view model keeps its previous thread id. The observer still goes through sharedEmailUsersChange. A test should check three things: the title resolves to the share string, one or more threads set the first thread's id, and an empty list leaves the view model's id untouched while the observer still delivers users.